Several settings and player screens use local variable names that mislead the reader. In the fade-time picker, the colour given to every row that is not picked is called "current", which suggests the opposite of what it is. The about page names a plain local with a member-style "m" prefix. Similar names turn up elsewhere, such as a music object named like a getter and seconds stored in "temp". These names slow down review and invite mistakes when someone edits the selection logic. The names should say what the values hold, and nothing users see should change.

`applyFadeSelection` takes a string and switches on it. The case for "0" selects the "none" row, and the other cases, going by their comments, select the 1s to 6s rows. Each case does the same three things. It gives the chosen row's text `R.color.A1` and marks its image selected. It resets the other six rows to the colour in `currentColorId` and unselects their images. It then calls `saveFadeTime(which)`. That local is set once to `R.color.A4` and never changes, so it is the plain, unselected colour. The name "current" reads as "the colour of the current choice", which is `A1`. Anyone scanning this dense block can easily come away with the two colours swapped.

The cause is naming only, and the logic is fine. I will rename it `normalColorId` so it reads as the colour for non-selected rows, next to the literal `A1` for the selected one. The about page has `mVersionText`, a method-local `TextView` that carries the `m` prefix usually kept for fields. I will call it `versionText`. The same cleanup runs through the sibling screens:
- In `MainActivity`, the current `Music` held in `getMusic` becomes `current`.
- In `EqualizerActivity`, `_name` becomes `name`.
- In `SettingActivity`, `status` and `temp` become `fadeMillis` and `seconds`, which match the comments there about milliseconds and conversion to seconds.

The repetition invites a bigger rewrite. The seven text/image pairs could live in arrays and be reset in a loop, or the normal colour could be lifted into a class-level constant. I am choosing not to do either here. That would change the structure of a method that works, and it would make this review harder to check at a glance. A strict rename stays local, keeps the one-colour-per-method setup as it is, and leaves any restructuring for a separate change where behaviour is actually under discussion.

The main risk is a missed occurrence. Four spots are spelled with a space inside the call, `getColor( currentColorId)`, in the later cases, so a search that expects `getColor(currentColorId` would skip them. Since the old name disappears completely, any missed use fails to compile rather than silently using a wrong value, which is reassuring. I should still check that the class has no field already named `normalColorId` or `versionText`. A local with that name would shadow it, which is legal but confusing. The same check applies to `current`, `name`, `fadeMillis` and `seconds` in their classes.

Nothing outside these methods should need to change, because every renamed identifier is a local. No signature, resource id, string key or stored value moves:
- `saveFadeTime` still receives the same `which` string.
- The about page still sets its version text to the same literal.
- `SettingActivity` still parses the stored fade time with `Long.valueOf` and formats it through `R.string.setting_sound_fade_time`.

A test here should pin down behaviour that must stay identical. For each fade option, only that row's text uses `A1` and its image is selected. All other rows use `A4` and are unselected. `saveFadeTime` gets the same string that was passed in. For the settings summary, a stored value of 2000 should still show as 2.0 seconds. For the player screen, title, singer, favourite state and cover should still come from the current music when there is one, and the wave should stay off when there is none.